The sticker tap handler loads the chosen sticker through an unreadable chain of short-named calls, with single-letter callback methods and extra positional arguments that nobody can follow. I want it rewritten with the image library's ordinary public API and readable callback names. The behaviour must stay exactly the same: load the tapped sticker as a bitmap, hand it to the editor, and dismiss the progress dialog.

Right now StickerItemClickListener builds a request with d.c.a.b_2.c(activity).c(activity).k().A(path). It then calls y(...) on that builder with an anonymous d.c.a.q.j.c_2, plus null, the builder itself, and d.c.a.s.e_2.a. The callback overrides b(Object, d_2) to cast the resource to Bitmap and pass it to adapter.listener.setImage. If d.d.b.b.a.e is still showing, it closes it, and g(Drawable) does nothing. The meaning of those extra arguments is unclear, and the naming hides what is really a bitmap load into a custom target.

I'll use Glide.with(adapter.activity).asBitmap().load(path).into(new CustomTarget<Bitmap>()), with onResourceReady carrying the same body and onLoadCleared left empty. I'm choosing CustomTarget over an ImageView target because the bitmap goes to the editor listener, not into a view. The same Glide API already replaces the opaque calls elsewhere in the editor, so this keeps things consistent. The load still finishes after dialog.dismiss(), so the order doesn't change. A test should check that the loaded bitmap reaches setImage and that the progress dialog closes once the resource is ready. A failed load is still not handled and still needs a look.